The helper on IllegalStateThrower that ModifierLayoutNodeWrapper calls when a layout modifier node's kindSet has the 512 bit set is named `d`. That name says nothing about what it does. Give it a descriptive name so these guard sites read as deliberate failures. Behavior should not change.

In ModifierLayoutNodeWrapper, the constructor and setModifierNode both check `((ModifierNode) layoutModifierNode).node.kindSet & 512`. When that bit is set they call IllegalStateThrower.d(). The constructor follows the call with `throw null`, and setModifierNode follows it with `return`. That shape suggests the helper is expected to throw an illegal-state error and never return normally, but the one-letter name hides this. I want to rename the method to throwIllegalState and update both call sites. I'm leaving the surrounding control flow exactly as it is, so the unreachable `throw null` and the `return` stay.

A rename like this has to reach every caller of `d`, not only these two. The method is declared in IllegalStateThrower itself, and other files probably call it as well, so I'll have the IDE find all usages instead of editing these sites by hand. I'll also check that IllegalStateThrower has no other member named throwIllegalState, overloads included, that could clash. A compile check is the main verification. If a test exists, it should confirm that setModifierNode and the constructor still throw IllegalStateException when the 512 bit is present.